In FragmentObserver, the branch that starts the cancel-theme dialog coroutine calls launch$default with null placeholders and a magic mask of 3. That helper is not meant to be called from Java and is hard to read. The coroutine should start the same way through the public launch entry point, with its context and start mode stated.

In the else branch, FragmentObserver starts CancelThemeDialogCoroutine in the fragment's lifecycle scope. It does this through BuildersKt.launch$default, passing null for the context and for the start mode plus a mask of 3 that says to use the defaults for both. That mask is an unclear internal detail and does not belong in hand-maintained Java. The other observers in this project are being moved to the same explicit form, so this call should match them. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the same values the mask falls back to, so behaviour should not change: the coroutine still starts immediately on the lifecycle scope's dispatcher.

The file will probably need imports for EmptyCoroutineContext and CoroutineStart, and I need to check them. The toast branch stays as it is. A test should check that when this branch runs, CancelThemeDialogCoroutine is launched once on the fragment's lifecycle scope, and that the dialog still shows just as it did before.